The order HTTP client, and the order screens that call it, name their parameters and locals `orderNo`, yet the value they carry is the order's id from `getId()`, and it goes to the server as `orderId`. The order number is a different field, so the name misleads readers and invites someone to pass `getOrderNo()` by mistake. One screen even needs a comment to warn about this. The wanted outcome is that these confirm-receipt, cancel and order-detail paths say what they actually pass, with no change in behaviour.

In the HTTP client, `orderConfirmReceiver` posts `m=Order&a=OrderConfirm&orderId=` with the argument appended and no form body. `orderCancel` does a get with `orderId` in the query. `queryOrderDetail` puts the argument into `RequestParams` under "orderId" and adds the current user's id. In all three the parameter is named `orderNo`, and the javadoc says `@param orderNo`. The callers in the order fragment and the order details activity pull the value from `getId()`, and the details activity carries a comment saying the name is wrong and the value is not `getOrderNo()`. So the problem is only the name: an id is being called a number.

I'll rename rather than leave the explanatory comment in place. A comment fixes one spot, but the wrong name keeps spreading to every signature it touches. I rename the parameters and javadoc tags to `orderId` in the client. In the callers I rename the locals in `cancelOrder`, `deleteOrder` and `confirmOrderReceiver`, and the parameters of the `post...ToServer` helpers. The comment in the details activity is no longer needed once the names are honest, so I drop it. The Chinese javadoc text "订单号" on the confirm and cancel methods stays as it is. The query strings and the "orderId" key stay byte-for-byte the same.

Other callers of these client methods, or of `OrderFactory`, may still use `orderNo` for an id, so that needs a look. `OrderFactory`'s own parameter names probably need the same treatment. Nothing about the wire format changes, so a test only needs to confirm that each request still sends the value from `getId()` under `orderId`.